Cutting several selected rows at once in the browse view misbehaves. The clipboard holds only a single entry, so a multi-row cut probably keeps just one of them while all the selected rows get deleted. Such a cut should be refused with an error alert, as it already is for entries with children.

In the cut handling, each selected key gets its own Entity loaded. If that entity has children, the code sets a lazy error alert with "children_clipAction_label" and "children_clipSourceChildren_detail". Otherwise it puts the entity on the clipboard through setClipboardEntity and then goes on to delete it. Nothing checks how many keys are selected, yet the clipboard holds one entity. So each pass probably overwrites the previous one, only the last entry survives, and all the rows are still deleted. The fix is to refuse the cut whenever keys.length is greater than 1. I also extend the existing comment so it explains why.

I add this as another branch in the same if/else chain, right after the children check. The children rule still wins when it applies, and the alert goes through the same setLazyAlertBinding call. I don't have a detail message key for the multi-row case, so I pass null for the detail and reuse the action label. I still need to confirm that setLazyAlertBinding accepts a null detail.

Because the check sits inside the per-key handling, it probably fires once per key, and this needs confirming. That is harmless if the binding is simply set again each time. What matters is that nothing is deleted or clipped in this case.

A test should cut two childless rows and confirm that an error alert appears, the clipboard does not change and both rows still exist. It should also confirm that cutting a single childless row still works as before.